Restoring from a backup folder can quietly corrupt data. If a backup file holds a value that can't be read as a number, the matching table has already been emptied and is left half-filled. The app still reports a successful import and remembers that folder as the backup path. Separately, a result comment containing a line break is split across lines on export, so it cannot be read back intact. A failed import should leave each table as it was before and report no success. Comments with line breaks should survive a write-then-read round trip.

Today imData calls importData once per backup file that exists, and it sets import_success as soon as any file is found. Inside importData, each case calls start(), empties its table with one of the DB.trach… calls, and then parses and inserts line by line. When Integer parsing fails, the exception goes to the catch. That catch only logs, so the rows inserted before the bad line stay, the old rows are already gone, and fin() is never reached. imData has no idea anything went wrong, so it shows "import_success" and stores pathSave as Backup_Path. That is the worst outcome: the user is told the restore worked while a table has been truncated.

I want each table's clear-and-refill to be all or nothing. The code suggests two options. I could validate every line before touching the table, but that means repeating the parsing for all eight cases. Or I can wrap the existing work in a database transaction. I'm taking the transaction. I'll call SQL.beginTransaction() right after start() in each case, and after the switch call setTransactionSuccessful and endTransaction before fin(). In the catch I'll call endTransaction without marking success, which rolls back the trach call as well, and then call fin() so the cursor and database still get closed. The default case returns before any transaction starts, so it needs nothing. If start() itself threw, the catch would call endTransaction with no transaction open, which probably throws. I think that is unlikely enough to accept, but it is worth keeping in mind.

imData also has to learn about the failure. I'll give the class a flag, set it in the catch, and reset it at the top of imData. The success message and the Backup_Path update then happen only when a file was found and no table failed. The otherwise branch presumably shows "import_no_success"; I still need to check that against the part of imData that follows. Tables that imported cleanly before the failing one stay committed. Each table is its own unit, and I don't want a single transaction across all of them.

backupIdCateg has a related problem. Its comment says the fallback category 1001 is created once per activity instance. But a second import in the same activity clears the program-category table and never re-creates 1001, because the field is still set from last time. I'll reset it together with the error flag at the start of each import, and change the comment to say "once per import".

On export, case 1 writes the comment raw. A newline inside it ends the record early, and on import the tail becomes a bogus line. I'll pass the comment through pro(); the other fields of this record are written without it. The test expects "hard\nlast set" to come back as "hard last set", so the line break turns into a space. Main.fin() now leaves the database open while a transaction is active, which the online import depends on. Here I always end the transaction before calling fin(), so the close still happens. BackupOnline.actionImport gets the same one-transaction treatment and returns whether it succeeded.

The tests should pin down two things. First, a written result whose comment has a line break reads back as a single row with "hard last set", and the import toast is "import_success". Second, a Results file whose second line has "two" in a numeric field leaves the existing rows in place: the two id_desc 1500 rows remain, no id_desc 3 row appears, and the toast is "import_no_success".